The add/edit custom error-book (CTB) activity no longer lines up with its view contract and base class. The CTB upload view callbacks and the base activity's title hook are being given consistent names across the app: info-loaded, request-failed and update-success/failed callbacks, plus a shared page-title method. AddOrEditCTBActivity still overrides the old method names, so it no longer compiles against them. Bring the activity in line so that it builds and keeps its current loading, error and upload behaviour.

Today AddOrEditCTBActivity overrides getActivityTitle for its title, and implements CtbUploadView through showImages, onLoadFailed, onSubmitSuccess and onSubmitFailed. The interface now declares onCtbInfoLoaded, onRequestFailed, onUpdateSuccess and onUpdateFailed, as well as onUploadSuccess and onUploadFailed. Sibling activities such as TestEditActivity and PrintByCustomTestReviewActivity already override getPageTitle, so BaseActivity probably exposes that name now. Each @Override in this activity points at a method that no longer exists, so the build breaks.

The fix is a plain rename, not a rewrite. Each body stays as it is. onCtbInfoLoaded dismisses the dialog, toggles errorLayout on whether reason is empty, and fills imageAdapter. onRequestFailed dismisses the dialog and toasts the message if there is one. onUpdateSuccess shows the success toast and sets RESULT_OK. onUpdateFailed falls back to tip_upload_ctb_failed when the message is empty. I could keep the old methods and add delegating ones, but the interface is the contract and the sibling activities are renaming in place, so I do the same. I need to check that onUploadSuccess and onUploadFailed are already implemented somewhere in this class. If they are missing, the class still won't compile.

UploadCtbPresenter must call these same new names, so it needs a look too. Nothing else calls the old names directly as far as I know, but I should grep for them. A test should load an existing CTB and check that the images and the reason layout appear. It should then submit successfully and check RESULT_OK and the toast, and trigger a failure with an empty message to check the fallback toast.